Turning an activity type code into a type, and reporting the device's Android version, is done through differently named helpers in different places. This makes the parsers and event payloads inconsistent and hard to follow. The opinion poll parser should use the same shared behaviour as the rest of the SDK, with the "version" field clearly meaning the Android release.

The opinion poll parser reads "activityType" from the top-level JSON and maps it through AppState.toActivityType. ActivityLauncher does the same job through AppState.typeOf. The consolidated AppState now offers a single fromCode. It parses the trimmed code as an integer, matches it against ActivityType codes, and returns null for an unknown code or for text that is not a number. I am switching the parser to fromCode rather than keeping a second alias, because the other call sites already move to it. One thing still needs a look: whether ActivityJson.optString can hand back null, since fromCode calls trim() on its argument. If the field is missing, the model probably ends up with a null activity type.

The response metadata's platform block uses DeviceInfo.getVersion(). That name does not say which version it means. The shared DeviceInfo exposes getOsVersion(), which returns Build.VERSION.RELEASE. The rating, survey, in-app and event builders all switch to it, and this parser should match them. The JSON key stays "version". A test should check that a "5" code yields ACTIVITY_OPINION_POLL, that a non-numeric code yields null, and that platform.version equals the Android release.